The view-binding classes annotate their constructors and unbind() methods with android.support.annotation.au and android.support.annotation.i_2. The support annotation library does not provide these names, so the classes fail to compile. They should use the real support annotations so the project builds and lint keeps its threading and override checks.

Each _ViewBinding class, including DiamondsTransactionRecordAty_ViewBinding, refers to android.support.annotation.au and i_2. It puts @au on its constructors and @i_2 on unbind(). Those names are unclear and are not the annotations the support library provides. From where they sit, au is meant to be UiThread, because the constructors bind views from the decor view or the source view. i_2 is meant to be CallSuper, because unbind() overrides Unbinder and clears target before anything else. I could define stub annotations under those odd names, but that only hides the problem. It would also drop lint's thread and super-call checks. So I point every class at the real UiThread and CallSuper.

The fix is identical across many binding classes. Some import the annotations and others use the fully qualified name, and I keep each file's existing style. Nothing at runtime changes, and the unbind logic that throws on a second call stays as it is. The test is that the project compiles with the support annotations dependency present. A later grep for au and i_2 in android.support.annotation should find nothing.